In the related-item click listener, the local holding fv.getLabel() is named rkObjectType. That name is unclear and hides what the value is: it is passed on as the "objectId" extra when opening the record list or the related data list. Rename it so the code reads plainly, with no change in behaviour.

In onItemClick, fv.getLabel() goes into a local called rkObjectType. The "2" branch and the "0" branch then pass it to RecordActivity or DataListActivity as the "objectId" extra. The name says "object type" with an unclear prefix, but the value is used only as an object id, so a reader has to trace it to learn what it is. I'll rename it to objectId, which matches the extra key it fills. This is the same cleanup as the nearby renames, such as the contacts and userIds locals in AddSubMenuListener and businessTypeId in DataListActivity.

objectId does not clash with activity.dataId, activity.linkObjectId or any other local in this method, so the rename is purely cosmetic. Both uses in the method have to change together. The extra keys, the request codes 500 and 600, and the branch conditions on getExtra() stay the same. Nothing new needs testing. Existing behaviour should still hold: for extra "2" and "0", the label arrives in the target activity as "objectId".